When a user opens the server chooser on the main screen and the activity is recreated while the sheet is still open (rotation, theme change, process config change), tapping a server no longer does anything useful: the sheet reappears but the choice never reaches the main screen, and restoring the sheet may even fail because it can't be rebuilt without its constructor arguments. The tapped server's name, exactly as listed, should still reach the new main screen and the sheet should close.

Right now ServerBottomSheet takes a Context and an onServerSelected lambda through its constructor, and MainActivity creates it with a lambda that shows a Toast. The fragment manager re-creates fragments after recreation using the no-arg constructor, so this class either can't be restored at all or, if it could, would hold a callback and context captured from the destroyed activity. That's the root problem. The RecyclerView's LinearLayoutManager also gets the constructor's context rather than the fragment's own.

I'll make the sheet a plain no-arg fragment and hand the choice back via the fragment result API: on tap, parentFragmentManager.setFragmentResult with a request key and the name in a Bundle, then dismiss. Keys go in a companion object so the activity and sheet agree. A shared ViewModel or an interface cast to the host would also work, but fragment results are lifecycle-aware, survive recreation, and need no coupling to MainActivity's type. With the constructor context gone, `context` resolves to the fragment's own. The name must pass through unchanged, flag prefix and trailing space included.

MainActivity has to register setFragmentResultListener on supportFragmentManager in onCreate every time, before the sheet can deliver, and show the Toast from the result; the button just shows a new ServerBottomSheet with tag "server". A test should open the sheet, recreate the activity, find the restored sheet by tag, tap the first row, and assert the Toast reads "🇹🇭Thailand " and the sheet is no longer among the fragments.